The deep-copy tree renderer sometimes draws a red strike-through or red styling on cells that are not deep-copy nodes, and it can throw a NullPointerException while painting when a node has no copy type. Non-node cells should paint plainly, and nodes without a copy type should paint without crashing.

The renderer keeps a `node` field that is set when the rendered value is a deep-copy node. In the branch for any other value, it sets the text from `value.toString()` or an empty string, but it never clears `node`. So the previous cell's node is still there when painting happens. With `applyCopyPref` on, the paint code then checks that old node's copy type and may draw the red line or set red on a cell that has nothing to do with it. Clearing `node` to null in that branch makes the existing `node != null` guard do its job.

The second problem is in the paint method itself: `node.getCopyType().equals(...)` throws if the copy type is null. I turn the comparisons around so the literal "no_copy" or "copy_as_object" calls `equals`, which handles null and skips both branches. A test should render a node and then a plain string, and check that the string cell is painted without the red line. Another test should paint a node whose copy type is null and check that it does not throw.